The low-clarity/speed notice in the video detail page can misbehave. If the prompt type switches between clarity and speed, the old dialog stays up while a new one appears. If the component is destroyed, a visible dialog is left behind. Only one correctly typed prompt should ever be visible, and none should outlive the component.

Today `onDestroy` only removes the pending `mDismissRunnable` from `mMainHandler`, unregisters the service and calls `super.onDestroy()`. Removing the callback means a dialog already on screen is never closed, so it can outlive the component. In the clarity path and in `onCloseSpeed`, the code sets `mLowerType` and calls `showDialog()` directly. If a dialog of the other type is already showing, the existing dialog is probably left in place or overwritten. That leaves stale content or a stray window.

My fix is to call `dismissDialog()` in `onDestroy` after the callback removal. In both entry points, I also dismiss the current dialog when the incoming type differs from `mLowerType`, before reassigning it. When the type is the same, I leave it to `showDialog` to refresh or reuse the dialog, so the same prompt does not flicker.

Because `mLowerType` starts null, the first call also runs `dismissDialog`. I still need to check that `dismissDialog` tolerates having no dialog.

Tests should cover three cases:
- switching speed→clarity leaves exactly one dialog, of the new type
- repeating the same type does not dismiss the dialog
- destroying the component while a dialog is showing closes it